Two comments in LoginSuccessRunnable refer to identifiers the code never uses, so they misdescribe what happens after a successful login. They should name what the code actually reads and checks, so someone maintaining the login path is not sent after methods and flags that are not involved.

In run(), the first comment says login succeeds only if getLocalized returns stored data for encryptedKey. The code calls VaultClient.current.readFile(VaultClient.current.username) and branches on that result not being null. The second comment says identityId is left empty when isSubmitted is set and is otherwise taken from signRequest. The actual expression checks restrictedMode and calls getSetting("curriid"). None of the names in the comments appear in this code, so the comments point readers in the wrong direction. I am rewriting them to name readFile, username, restrictedMode and getSetting, and keeping the sentences otherwise the same. I am leaving behaviour alone, since the code appears to be correct and only its description is wrong.

The same kind of stale naming shows up in nearby comments in LastPassMobile, LoginResponseHandler2 and VaultLoader. Those get matching corrections so the login flow reads consistently across files. Because only comments change, there is no runtime behaviour for a test to pin down.